The gap computation in InternalInstrumentationMetricCollector subtracts the dependency children's totals in a way that is hard to read. It multiplies by a `-1L` variable and then reads local counters with `getAndSet(0)`, and both need comments to explain them. I want the same numbers produced with code that reads plainly, so later maintainers don't misread resets or shared state.

Today, when `getDependencyNode(dependencyRoot, metric)` returns a node, the method sums the children with `summaryPrePostProcess` and subtracts those totals from `processTimeNano`, `processCpuNano` and `processMemoryDelta`. It does the subtraction by multiplying each value by a boxed `Long opposite = -1L`. It then passes `getAndSet(0)` on each counter to `buildProcessMap`. The existing comment says these counters are local and not shared. So resetting them to zero serves no purpose, and it suggests a side effect that doesn't exist. The multiply-by-minus-one step also needs its own comment.

I'll subtract with a plain unary minus on the map value and read the counters with `get()`. Both comments then become unnecessary. The arithmetic stays the same, including for `Long.MIN_VALUE`, since negating and multiplying by -1 overflow the same way. One edge case still holds: if a key is missing from the summary map, unboxing throws a NullPointerException, just as it does now. A test should build a dependency node with children and check that the returned process map equals the parent's values minus the children's sums for time, CPU and memory.